IntegralRepository no longer compiles against the current networking layer. It imports runResultWithRetry from a package path that no longer holds it, and it reaches the shared client through ApiClient.instanceLazy. It should build against the current API and go on creating its IntegralService from the shared Retrofit client as before.

Right now IntegralRepository imports runResultWithRetry from xyz.norrenix.intbee.remote.async. It builds its IntegralService once per repository from ApiClient.instanceLazy.retrofit. The helper's package and the client accessor are being moved across the codebase. Other repositories such as TaskRepository2, TopicRepository and CardCouponRepository are making the same switch to ApiClient.getInstance(), and TaskRepository2 also to the async package. Leaving this file alone would probably break the build once the old names go.

The fix here is only a rename. I point the import at xyz.norrenix.intbee.async.runResultWithRetry and call ApiClient.getInstance().retrofit.create<IntegralService>(). The service is still created once per repository, and the rest of the class stays the same, including the method that discards the response. I could add a shim to keep instanceLazy working, but every other repository is moving to getInstance(), so one accessor is cleaner. A test should check that the repository builds and its calls still go through runResultWithRetry against the shared client.